When a rider reloads a wallet at checkout, the order sent to the ticketing backend is built from whatever is saved in the shopping cart. It does not describe the reload the rider chose. A wallet load should be a single order line for the chosen amount, quantity one, so the backend can tie that order item to the wallet. A successful reload also wipes the rider's saved cart, so products the rider was about to buy disappear. Reloads should place an order that reflects the amount being loaded and should leave the saved cart untouched.

Today the payment-placing method always passes savedEntityResults to presenter.createOrder. For a reload it also passes isReload(), reloadingWallet.getUuid() and total. So the wallet and the amount travel alongside the order, but the line items are whatever the cart happened to hold. That list could be empty, could be unrelated products, or could be stale. Separately, showOrderSuccessful unconditionally nulls "entity_result_list" in shared preferences, which throws away a cart that a reload never touched.

I'll keep createOrder's signature as it is and, when isReload() holds, pass a single-element list in place of the cart. That element is an EntityResult carrying a name from R.string.shopping_cart_reload, sale_price equal to total, and quantity 1. The other route the code suggests is adding a reload-specific branch to the presenter, but that would spread into more files than needed. I build the entry as a JsonObject and run it through gson.fromJson, which avoids depending on whatever setters EntityResult does or doesn't expose. The field names must match EntityResult's serialized names, so I'll check them against the class. I'll also check that the presenter doesn't need other fields, such as organization, that a cart product carries. In showOrderSuccessful I'll clear the saved cart only when this isn't a reload.

Edge cases: total must already be set before the click, or the line goes out with a zero or stale price. Non-reload checkouts, including Incomm cash orders, must keep sending the cart and clearing it on success. A test should cover both paths. A reload order should post exactly one line with the chosen amount and quantity 1, and a pre-existing saved cart should survive. A normal cart checkout should still clear "entity_result_list".